The AppFragment base class no longer compiles against the current project. It imports a logging utility from a package that doesn't exist, its toolbar binding names no view id, and its layout hook doesn't match the ManagedFragment signature. Every fragment built on it depends on it compiling.

AppFragment currently imports AppLog from a utils package and calls AppLog.logException in beginTransition's catch block. Its @BindView on the nullable toolbar field carries no id, so ButterKnife has nothing to bind. Its onInitLayout override takes a LayoutConfig. Other fragments are moving to util.DimenUtils, ManagedFragment.ViewState, and explicit R.id bindings, so this base class has to match. I'll switch the import to util.AppLog, log with AppLog.error, bind the toolbar to R.id.toolbar, and change the override to take ViewState. The override should stay a plain pass-through to super. Keeping the toolbar @Nullable matters, because layouts without a toolbar view must still bind cleanly.

Subclasses that override onInitLayout need to use the ViewState parameter too. FragmentPaymentSources, for example, now overrides onInitLayout rather than setupViews. I'll also need to check that AppLog.error accepts an Exception. A build plus a smoke test should pin down three things: the toolbar binds on a screen that has one, a screen without R.id.toolbar still opens, and beginTransition still falls back to AutoTransition when passed null.